The login screen's code is hard to read and maintain. Every view lookup carries a redundant cast. Locals have snake_case or vague names such as cc_iso, country_num, data, object, intent1 and intent2. The register and forgot-password links pass the extra key and its values to the register screen as bare string literals that must silently match what that screen reads. I want the screen cleaned up so names say what they hold and the extras come from the register screen itself. Login, country-code detection, navigation and third-party sign-in must behave exactly as they do now.

LoginActivity casts every findViewById result to its field type: ImageView, TextView, Button, EditText, BtnFacebook and TwitterLoginButton. Those casts add nothing, because the generic findViewById infers the type from the field it is assigned to. I still need to check that the project compiles against an SDK level that provides the generic form. Probably it does, since the same cleanup is going into RegisterActivity, SplashActivity and SimilarNewsActivity at the same time.

Most of the names describe nothing about their content. In the country-code block, country_num is the list of dialing codes, cc_iso is the ISO that the guide screen saved, cc_iso_list is the ISO list, and manager is the TelephonyManager. I'll rename them countryNumberCodes, guideCountryIso, countryIsoList and telephonyManager. In the login callback, data becomes responseBean so it isn't confused with the DataBean taken from it. In the Facebook Graph callback, object becomes profileJson because it holds the user's profile. The three click intents, intent, intent2 and intent1, become registerIntent, resetPasswordIntent and countryPickerIntent. After a successful login the intent is used only once, so I'll pass it inline to startActivity and keep finish() right after it.

The real maintenance risk is the "type_intent" key and its "extra_value_register" and "extra_value_forget" values. They are typed by hand here and read separately in RegisterActivity, so a typo on either side would silently open the wrong mode. I'll refer to RegisterActivity.TYPE_INTENT, EXTRA_VALUE_REGISTER and EXTRA_VALUE_FORGET instead, which makes the receiving screen own its contract. RegisterActivity has to declare these constants with exactly the current string values, and its own reading code should use them too. Other callers that start RegisterActivity with the literals probably exist and still need a look.

I'm keeping the scope to renames and cast removal on purpose. I could fold the two nearly identical ISO-matching loops into one helper, but that would move logic around in a change meant to be behavior-neutral. Both branches keep the index pairing between the ISO list and the number list. Both also keep the quirks their comments document: when nothing matches, countryCode keeps its value, and when several entries match, the last one wins. Request code 1002 for the country picker stays as it is.

The edge cases are mostly about not changing anything by accident. The null-body check still reads response.body() directly, and responseBean is only dereferenced inside it, the same as before. The Facebook picture parsing still calls optString on the same keys, "picture", "id" and "name". Renaming the onCompleted parameter doesn't affect the override, because Java matches overrides by parameter types, not names. The anonymous callbacks still refer to LoginActivity.this where they did before.

A test should pin down the behavior that must not move. The network ISO and the guide ISO should still resolve to the same dialing code, including the last-match-wins case. The register and forgot-password links should deliver extras that RegisterActivity reads as the same modes as before. A successful login should still start MainActivity and finish the login screen, and a non-zero error_code should still show the server's message.